The older shopping cart screen has no test coverage. The only cart tests exercise the newer cart. I want a check that the older cart opens without crashing and that tapping an item row updates the displayed total price. A regression there would otherwise go unnoticed.

CartTest already drives RrgShoppingCartActivity, GoodsDetailActivity and OrderConfirmActivity through the start, clickText and texts helpers from MallTest. The older cart, ShoppingCartActivity in the com.velnemex.mall.UI package, has no test at all. Its total-price view, R.id.buy9580_all_price, is probably recomputed when a row is selected, but nothing pins that down. The id name is unclear, but it is what the layout exposes, so I read it directly.

I'm adding one test that starts ShoppingCartActivity and taps the row labelled "不锈钢保温杯 500ml". It then asserts that the total reads "¥89.00", which checks both the currency prefix and the two-decimal formatting. This assumes the cart's seed data contains that item at that price and that tapping the row selects it. I still need to check both against the activity's data source. The only other change this file needs is the import for ShoppingCartActivity.